In the edit-group-name screen, a name made only of spaces currently counts as a valid change. On save it is trimmed and an empty group name is sent to the server. Whitespace-only input should be treated like an empty name, so a blank group name can never be submitted.

Right now isNameChanged only checks that currentName is non-empty and differs from originalName, both on the untrimmed text. An input like "  " passes both checks. It is also not equal to originalName after trimming. So the save path calls presenter.updateGroupName with currentName.trim(), which is an empty string, and the existing comment there says so outright. I want isNameChanged to also require a non-zero trimmed length, using TextUtils.getTrimmedLength. A whitespace-only name then counts as unchanged, as an empty one already does. Edits that only add or remove spaces around real text still count as changes. That is intended, because the trimmed-equals-original branch already exits without saving for them.

I don't know what else reads isNameChanged. The save button state probably does, and that is worth checking. The comment at the call site has to be reworded to say the sent name is never empty. A test should pin down that "  " is rejected, that " abc " against an original "abc" counts as changed but exits without an update, and that a real rename sends the trimmed value.